The video play dialog screen is out of step with the reworked shared player and comment presenter. Its calls to halt the shared player and to fetch the video no longer match what the rest of the app uses. The screen should build again, stop playback when it leaves or closes, and still load its video into showVideo.

Right now the activity calls DefaultPlayer.getInstance().release() in two places. One is guarded by isPlaying() just before ListPlaybackManager.getInstance().reset(false). The other runs on teardown, just before EventBusHelper.unregister(this). The activity also fetches its video with new CommentPresenter2(this).loadVideo(...). The other screens that use the same presenter, VideoDetailFragment and AbstractVideoActivity, now make that video-by-id fetch through dislikeCommentRequest(vid, source). The name is unclear for what it does, but it is the fetch entry point they share, so I use it here too. Adding a wrapper under the old name would split the API.

For the player, I call stop() on the shared singleton in both spots and leave the guard and ordering as they are. Since DefaultPlayer is a singleton, I still need to check that stop() leaves the instance usable by the next screen. I keep the hard-coded vid and the empty source string. A test should check that showVideo still receives the result, so that prepared turns true, and that playback halts both when the guarded path runs and on teardown.